The video topic feed handles failed loads badly. When a page request fails, the pull-to-refresh spinner keeps spinning, the user gets no message, and the page counter has already moved forward, so the missed page is skipped when loading resumes. Scrolling fast can also fire several load-more requests at once, and a refresh does not stop older page responses from arriving. A failure should say "加载失败", stop refreshing, and retry the same page. Only one page should load at a time.

Today getBbsList posts the request and handles only onSuccess. onError is empty, so refreshLayout stays refreshing and nothing tells the user anything. onLoadMore increments page before calling getBbsList, and a failure never undoes that. The next scroll therefore asks for the page after the one that failed. onLoadMore is guarded only by noMore, so two calls in quick succession send two requests. In onRefresh, page resets to 0, but a reply to a request made before the refresh can still land and get applied to the fresh list.

I'll add a loading flag, set when a request starts and cleared when it finishes, and have onLoadMore skip while it is set. For stale replies, a counter bumped in onRefresh and captured as a final local at request time lets both callbacks drop any reply whose captured value no longer matches. Just cancelling by tag would work too, but the counter keeps the check local and doesn't depend on how OkGo cancels. In onError I clear loading, stop the spinner, restore page to the requested page minus one, and toast "加载失败". The sibling lists (ToipcListFragment, ToipcListFragment3, VideoListFragment, TopicCommentListFragment) get the same page rollback in their error handlers, since they share the skipped-page bug.

A test should start the list against an unreachable backend and expect the toast with refreshing off. Then it should refresh against the real backend and get the first 10 rows. Calling onLoadMore twice quickly should then reach 20 rows, and the count should be checked to make sure no page was duplicated or skipped.